The data-binding classes match variables and report property changes using bare numbers (1, 2, 3) instead of the project's named variable ids. If the ids are ever renumbered or new variables are added, setVariable quietly stops matching and listeners get the wrong id. Each binding should refer to its click handler, view and view model by the named ids so it stays correct.

Right now ActivityLoginWithCodeBindingImpl.setVariable checks 2 for the view, 1 for the handler and 3 for the view model. setHandler and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only work while the id table keeps that exact order. If it shifts, a layout setting "click" could land in setView with a bad cast, or return false so the handler is never set. Nothing at compile time would flag it. The same pattern repeats across the feedback, album preview, VIP charge, Bili video, Netease music, Weibo and create-profile bindings, and probably more, so all of them need the same treatment.

I'll import com.renratec.with.BR and use BR.view, BR.click and BR.viewmodel in both the setVariable branches and the notify calls, so matching and notification always share one source. I prefer this over keeping local constants per class, because those could drift the same way. The handler, listener, callback and proxyClick setters all map to BR.click. So I need to confirm the layouts really declare the variable as "click", and "viewmodel" in lowercase. The comment "1: handler, 2: view, 3: view model" and similar numeric comments elsewhere go stale and should be reworded. A test should check three things: setVariable(BR.click, handler) returns true and stores it, an unknown id returns false, and setting the view model fires a property change with BR.viewmodel.